The popup code branches on bare numbers: an API level of 11 when choosing the dialog builder, and -1, -2, -3 when mapping button clicks to the 0/1/2 indexes sent to ActionScript. Readers must know what these numbers mean. The checks should read in terms of Android's own names, with no change in behaviour.

Right now ShowNativePopup picks the plain AlertDialog.Builder when Build.VERSION.SDK_INT is below 11. Otherwise it uses the constructor that takes AlertDialog.THEME_TRADITIONAL. In the click listener, which equal to -1, -2 and -3 becomes 0, 1 and 2. These values are Android's positive, negative and neutral button ids, and the version check means Honeycomb, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They are compile-time constants with the same values, so the `<` comparison and the mapping behave as before. Any other which, such as a list item index, passes through unchanged, as it does today.

The same cleanup applies elsewhere in the project: the clipboard version check, the StrictMode check in DeviceExtension, the GameHelper client flags, and the mode argument to getSharedPreferences in Appirater. A test should confirm that positive, negative and neutral clicks still report 0, 1 and 2, and that each builder path is still chosen on both sides of Honeycomb.